On Android 13 and later the album's photo picker never gets permission to read the gallery. It still asks for the old storage permissions, which the system no longer grants there, so users cannot browse their photos and videos. Ask for permissions that actually work on those devices.

Right now PhotoPermissionHelper holds a single PERMISSIONS array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it requests that array under REQUEST_CODE_STORAGE. From API 33 on, gallery access comes from READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the storage pair never comes back granted and the flow stalls. The cleanest fix is to pick the array once, when the class loads, by testing Build.VERSION.SDK_INT >= 33. That way every caller of the helper gets the right set and none of them change. The camera activity gets the same split, so the two stay consistent.

The permission strings stay as literals, in the style the file already uses. That also keeps this working if the compile SDK constants are not available here. The manifest probably needs the two media permissions declared, and I still need to check that. A test should pin down that on API 33 and above the requested set is exactly the two media permissions. It should also pin down that below 33 it stays the read/write storage pair.